When an order's quantity is reduced, the partial cancel sent to the Korea OMS identifies the order by its user reference. The full cancel identifies it by order id. The partial cancel should identify the order the same way, so the OMS reliably matches and reduces the right order.

In the amount-reduction path, processMessage fills cancelOrderMessage with the next OMS sequence, a message sequence counter value, orderDeletionId, and then order.getUserReference() as the order identifier. It follows that with the tradable id, side, the positive reduction -amountDiff, price, order type, execution type and timestamp. The comment says this path identifies the order by user reference and not by id. The full cancel, going by the new comment, keys on the order id. The OMS probably matches existing orders by id, so a reduction keyed on a user reference can miss its target or hit the wrong order, and user references need not be unique.

The fix is to pass order.getId() in that slot and update the comment to match. Every other argument stays the same. I should still check that the full-cancel path really passes getId() in the same parameter position and that the field type accepts it. A test should reduce an order's amount and assert that the outgoing cancel message carries the order's id, not its user reference, and still carries the positive reduction quantity.